The PDF-opening task used by the Hindu chapter, home science, ICT and Islam menu links no longer fits the ad layer that the sibling task and the click listeners now use. It still overrides the old entry method and talks to an ad field and a "show" call on AdHolder, while everything around it uses AdHolder.interstitialAd. The effect is that these links do not reliably open their PDF once the interstitial is closed. After dismissal, the chosen PDF should open, the held ad should be cleared and the next one loaded rather than shown. File choice per position must stay exactly as it is.

Right now PdfOpenTask2 extends ActionTask and does its work in run(). It reads position and listener into locals, switches over thirty branches, casts the listener to the type that matches the range, and starts pdfActivity with a "filename" extra. Then it sets AdHolder.ad to null and calls AdHolder.showAd with the same activity. The class comment says it "shows an ad" afterward. That was written against a different ad API from the one the rest of the code now uses.

The neighbouring code has moved on. IctLinkListener shows AdHolder.interstitialAd with show(activity) and registers the follow-up with setCallback(new PdfOpenTask2(this, id)). PdfOpenTask also extends ActionTask, but it does its work in onAdDismissed and clears AdHolder.interstitialAd. So the callback hook ActionTask exposes is probably onAdDismissed, not run(). If so, PdfOpenTask2's run() is either no longer an override or is never called when the ad closes, so the user dismisses the ad and nothing opens. AdHolder.ad and showAd also need a look, since the holder field the listeners read is interstitialAd. Calling a "show" right after a dismissal is the wrong step in any case. What is wanted there is to drop the used ad and load a fresh one for the next click.

I will rename the override to onAdDismissed, matching PdfOpenTask, instead of keeping run() and having the base class forward to it. Two task classes with two different hook names behind one setCallback would be confusing. The sibling already settled on this name. In every branch the tail becomes AdHolder.interstitialAd = null followed by AdHolder.loadAd(activity).

Everything else stays as it is. The order stays the same in all thirty branches: start the PDF activity, clear the held ad, then pass the same activity or Context to loadAd. The position-to-file table does not change either. Positions 3 to 21 follow text sort order, so 4 is ho_sci10.pdf and 14 is ho_sci2.pdf. Positions 22 to 27 map to ict1 through ict6, and 28 is islam1.pdf. Any other value, including 29 and negatives, falls to default and opens islam2.pdf. A listener whose type does not match the range still throws ClassCastException before any activity starts. The Context locals in cases 8 onward hold the same object, so nothing differs there. I also need to update the comments that mention run() and showAd so they name the dismissal hook and loadAd.

Outside this file, the ICT listener already registers PdfOpenTask2, and its comments now say so. HinduChapterClickListener, HomeScienceLinkListener and MenuClickListener probably need the same switch from the old show/callback calls to show and setCallback with PdfOpenTask2. I'll check each of them. I'll also confirm that AdHolder really exposes interstitialAd and loadAd with a Context parameter, and that ActionTask declares onAdDismissed.

A test should build PdfOpenTask2 with a listener of the right type and call onAdDismissed. It should check the started intent's "filename" for a few telling positions: 0, 4, 14, 22, 28 and a negative value, which should give islam2.pdf. It should also check that AdHolder.interstitialAd is null afterward and that loadAd received the listener's activity. A second case should pass a mismatched listener, for example an IctLinkListener at position 5. It should expect ClassCastException with no activity started.